In the second step of online registration, some server responses leave the user with no feedback at all. The screen neither opens the camera nor shows an error. The user should always get a registration error message when the flow can't continue, so they aren't left stuck.

The response handler in OnlineRegistrationStepTwo has nested conditions. In the innermost success path it builds an InitialEnrollmentModel and calls openCamera. The inner check's else branch shows an error, probably localized through the Arabic/English message read from PaciSharedPreferences, via utility.showCustomToastDialog. Two branches have no else at all: the condition right around the enrollment/openCamera block, and the outermost condition enclosing the whole thing. When either is false, the callback does nothing and the user sees a silent stall.

I'll add an else to each of those two conditions. Each will call the same showCustomToastDialog with getString(R.string.msg_registration_error), the ok_txt button and false, which matches how the existing error dialog is called. I'm using a generic string rather than the server-provided message because in these cases there's probably no usable server message to show. The string resource likely needs checking or adding in both languages. A test should check that a response failing either condition shows the generic dialog and does not open the camera.